Screen-size checks are spread across several differently named helpers (mid, middle, medium, expanded, wide), which makes it unclear which breakpoints each screen actually uses. I want one consistent small/medium/large width classification used everywhere, so the grid columns and spacing stay predictable across devices.

In CategoryTipsActivity, getSpanCountForScreen returns 4 columns for isLargeScreen, 3 for isMidScreen and 2 otherwise. The padding setup branches the same way to pick the large or mid recycler, scanning and icon dimensions. Other screens ask similar questions under other names: isMiddleScreen in TipsMainRepository, isExpandedScreen and isWideScreen in the list and social-media activities. Each name reads like its own breakpoint, and nothing in the call sites says whether they agree.

ScreenUtils is being rewritten around width buckets: small is below 600dp, medium is 600dp up to but not including 840dp, and large is 840dp and above. Here I only need to point both mid checks at isMediumScreen. Because isLargeScreen is tested first in both places, the order of checks stays correct. Every other caller of the old names needs the same renaming, and any remaining callers still need a look. A test should pin down the column count at the edges: 599dp gives 2, 600dp gives 3, 839dp gives 3 and 840dp gives 4.